When a private spot is saved, the wayfinding destination is built from a copy of the spot that carries the city display name. That copy currently goes through an awkwardly named helper, `copy$default`. The copy should use the spot's plain `copy` entry point instead, and the resulting destination must stay the same.

In PrivateSpotSaver's action, I take the library view model's `cityDisplayName(cityId, appLanguage)` and make a copy of `privateSpot` that carries that name. The copy passes null for two fields, false for one, and the value 2043, which is probably a bitmask of fields to keep from the original. `WayfindingHelper.buildDestinationForSpot` then turns the copy into a destination, and I push that into `status`. The only thing I want to change is the call site. It uses `PrivateSpot.copy$default`, a name that is unclear and hard to read, and I want it to use `PrivateSpot.copy` with the same arguments.

This only works if `PrivateSpot` exposes a static `copy` that takes exactly this argument list, including the trailing mask, and treats it the same way. That part lives in other files and still needs checking, along with any other callers of `copy$default`. A test should save a spot and check that the emitted destination has the localized city name while the spot's other fields stay unchanged.